The timer helper used by DepressionNewMemoryActionActivityOne carries the name of a different feature (DepressionRewiring), which misleads anyone reading or searching the code. Its name should match the activity it drives, so the pairing is obvious and future edits don't land in the wrong place.

DepressionNewMemoryActionActivityOne holds a countDownTimer field of type DepressionRewiringActionActivityOneCountDownTimer and creates one when it introduces each person. It passes stepDelay as both duration and interval, the nameView, and step 1. That timer class is built only for this activity: its constructor takes a DepressionNewMemoryActionActivityOne, and on step 1 it stores a follow-up timer of the same type back into activity.countDownTimer. The "Rewiring" name is a leftover. It points at another feature, so I'm renaming the class to DepressionNewMemoryActionActivityOneCountDownTimer, alongside the similar renames of the Espresso and Crossword timers.

The behaviour stays exactly the same. Only the type name changes: the same constructor arguments, the stepDelay timing and the step numbering. In this activity I update the field declaration and the construction site. The timer class itself also changes: the declaration, the constructor and the self-reference in the step-1 follow-up. The rest of the project still needs a search for any other uses of the old name. A clean compile is the main check. A test could confirm that the name still slides in after stepDelay and that the screen still advances after stepDelay * 4.